The static helpers on the Dagger factory classes that call the fragment modules' view-model @Provides methods are named with a "proxy" prefix, such as proxyProvideLimitInfoViewModel. Callers should be able to use the same names as the module methods, like provideLimitInfoViewModel, consistently across every fragment module factory.

Right now LimitInfoFragmentModule_ProvideLimitInfoViewModelFactory has provideInstance. It resolves the fragment and ViewModelFactory providers and hands them to proxyProvideLimitInfoViewModel. That helper calls the module's provideLimitInfoViewModel and turns a null result into a NullPointerException with the non-@Nullable message. The name is the only thing that is wrong. I will rename the helper to provideLimitInfoViewModel and update the call in provideInstance. The parameters, the return type and the null check stay as they are. A static method with the same name on the factory class does not clash with the module's own static method, because the call inside stays qualified by the module class.

This renaming belongs across all the factories, not in this one alone. The same change applies to TopUpInfo, Chat, ClosedRestaurant, CampusRestaurantList, CampusList, Discover, DiscoverFoods and DiscoverSearchHost. In DiscoverSearchHost the helper becomes provideViewModel.

Some factories, such as Chat and CampusList, already have a two-provider static with the same name as the new helper. The signatures differ, so the two overload rather than collide. I still need to check that no call becomes ambiguous.

Any other code that calls the old proxy* names, including components and tests, needs updating too; that still needs a search. A test should check two things. First, the renamed helper returns the module's view model. Second, it still throws NullPointerException when the module returns null.